The stored arena user can't be used by the rest of the game. The repository still builds the user with old field names and operation names that no longer match the user model or the repository contract. Battle setup needs a current user snapshot and a way to add score points. Both should work against the existing stored counters and experience.

Right now getUser() builds an ArenaUser from stars, games, wins, draw, losses and userName, and updateUserExperience adds points to the stored experience. The ArenaUser model uses experience, gamesQuantity, winsQuantity, drawsQuantity, lossesQuantity and name. It also has avatarResId and level, which nothing in storage supplies. The reworked contract declares syncUser(): ArenaUser and updateUserScore(score). So the implementation no longer fits either side, and the competitor and complication repositories that take an ArenaUser can't be fed. I'm renaming the two overrides to match the contract and mapping each stored flow's first() onto the model's fields. I'm passing avatarResId = null and level = 1 explicitly, because level isn't persisted and avatar choice belongs to the caller, and the doc comment will say so.

I'm keeping the per-field first() reads rather than one combined read. The doc already warns that the counts can disagree if a write lands between reads, and that stays true. The score logic doesn't change: with no stored value it starts from 0, and a negative value lowers the total. A test should pin down that each stored counter lands in the matching field. It should also check that a fresh sync has a null avatar and level 1, and that updateUserScore adds to an existing total or starts from zero. Callers that use the old names probably need updating too.